Scanning a barcode from the Daily Plan tab, tracking the scanned food there, and then editing that entry is untested. The scan result must come back through the tabbed host to the embedded Daily Plan screen, and a scanned item has no unit list, so the edit dialog behaves differently from a normal food. I want a regression test that walks this full path and proves the entry opens in edit mode on the Daily Plan (with a "Save" button) and that a changed quantity is stored in the plan.

In the real app, the Daily Plan tab hosts embedded activities, and a scan started there is launched through the main host activity. The scan result then has to be routed back to the child screen that asked for it. Scanned items also differ from catalogue foods: they carry no unit list, so the track and edit dialogs have to cope with that. Nothing currently exercises this round trip. A break in result routing, or in editing a scanned entry, would go unnoticed. This is a test-only change, so I add one scenario to the dialog tests and leave production code alone.

The scenario starts the main activity with a scanner available (ScanTest.launchWithScanner), logs in, switches to tab index 2 and settles. From the current Daily Plan activity it taps the title-bar add button, then the scan button in the first child of the menu holder. It reads the started-for-result intent from the main activity's shadow to get the request code. To mirror a real trip out to the scanner, I pause and stop the controller before delivering the result and restart and resume it afterwards.

Delivering the result is the awkward part. The request came from an embedded child, so the host has to dispatch it using the child's "who" identifier, which I take to be "DailyPlan". The shadow's plain result helper probably posts to the host itself, so instead I call the framework's dispatchActivityResult by reflection. I pass the who string, the request code, RESULT_OK, an intent with SCAN_RESULT and SCAN_RESULT_FORMAT set to a UPC_A code, a null ComponentCaller, and the "ACTIVITY_RESULT" reason. That overload with a ComponentCaller only exists on recent platform levels, so the test relies on the runner's default SDK being new enough. I set the h1200dp qualifier, probably so the plan's views fit on screen and can be found.

After settling, I track the scanned item from the current plan activity with quantity "1" and unit index 0. Index 0 is the only sensible choice because there is no unit list, and I note that in a short comment. Then I open the entry for editing through the existing helpers, passing the product's name. The test pins down two things: the dialog's action button reads "Save", which shows it opened in edit mode, and after submitting "2" the last row of today's plan has a Qty of 2 within 0.001. That second check confirms the edit stored the new quantity as the plan's last entry. The helpers submit, openTrack, editFromDailyPlan, planFor and last probably already live in this class, but I still need to confirm that, along with the exact "who" value the host assigns the Daily Plan child.